SelectOrderActivity's view binding looks up its views and wires the confirm button through helpers with unclear names, c_2 and b_2 from package s. Sibling bindings such as ShopCartActivity and the tab fragments are moving to ButterKnife's own support classes. This binding should do the same, so the binding code reads consistently, relies on the library it already implements Unbinder from, and keeps behaving the same: required-view lookups and a debounced click on bt_sure.

Today the constructor fills mXRV, mtvEmpty, mll_check and mckbMain through c_2.c, passing the source view, the id, a "field '…'" description and the expected class. It fetches bt_sure with c_2.b using the "method 'onViewClicked'" description, keeps that view in sureView so unbind can clear its listener, and attaches an anonymous b_2 whose doClick hands the click on. From how the call sites are used, c is a typed required lookup, b is an untyped required lookup, and b_2 is a click listener base with a doClick hook. Those are the roles of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. ButterKnife is already imported for Unbinder, so the cleanest fix is to call those directly rather than rename or wrap the s helpers. The other bindings are taking the same route.

I swap the two imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call one to one. The ids, description strings, target classes, the sureView assignment and the doClick override all stay unchanged. No castView is needed because bt_sure has no field. I still need to check whether anything else imports s.b_2 or s.c_2 before those classes can go. I also need to confirm that the library's listener really provides doClick(View), since it will be overridden. A useful test inflates the layout, binds the activity, and checks that the fields are filled and a click on bt_sure reaches onViewClicked. It should also check that a missing id fails with the field description in the message, and that unbind detaches the listener.